The monster-scanning code in the sunroof block entity and the sunlight distributer block entity fetches monsters, then copies them into a new list just to widen each one to a general living-entity type. That extra pass and cast add noise and an allocation on every scan for no gain. Clean it up without changing which monsters are affected.

Right now `SunroofBlockEntity` calls `level.getEntitiesOfClass(Monster.class, area, e -> true)`. That call already returns monsters. The code then streams the result, maps each element with a `(LivingEntity)` cast, and collects a fresh list with `toList()` before looping. The cast is pointless, because `Monster` is already a living entity. The loop body only needs `position()` and the usual living-entity methods, which are all available on `Monster` too. The same pattern appears in `SunlightDistributerBlockEntity`, so I'll fix both together.

The simplest fix is to type the list and the loop variable as `Monster` and use the returned list directly. After that the `LivingEntity` import is unused in both files, so I'll drop it. I'll keep the always-true predicate, since changing it isn't part of this work. One detail: the old list came from `toList()` and was unmodifiable. Nothing in either loop appears to add to or remove from `nearby`, but I'll double-check that for each one. Behaviour should be unchanged, so the existing checks still apply: a monster inside the range and cone or line of sight gets affected, one outside does not, and the set of entities handled stays the same.